The default dispatcher is built on our own local scheduler base and configuration, so it runs separately from the kotlinx.coroutines scheduling machinery it is meant to mirror. Pool sizes, keep-alive and naming can drift from the library's defaults, and its parallelism checks can differ too. It should behave like the library's default scheduler dispatcher, with the same limits, validation and narrowing rules.

DefaultDispatcher currently extends DispatcherBase and takes its constructor arguments from SchedulerConfig: MAX_PARALLELISM, MAX_POOL_SIZE, IDLE_TIMEOUT and SCHEDULER_NAME. Its limitedParallelism validates the request with ParallelismChecks.checkParallelism. If the request is at least MAX_PARALLELISM it returns the shared instance, and otherwise it defers to the superclass. That is a parallel copy of what kotlinx.coroutines already provides, and the two copies can drift apart. I want to rebase the class on SchedulerCoroutineDispatcher and pass it the library's TasksKt values: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. Validation then goes through LimitedDispatcherKt.checkParallelism.

The cutoff for returning this becomes CORE_POOL_SIZE, because that is the parallelism the library dispatcher is built with. Keeping a separate local constant would bring the drift back. The comparison stays >=, so a request equal to the core size still returns the shared instance and anything smaller still gets a narrowed view. The local classes may now have no users, so I still need to check who else depends on them before removing them. I also need to confirm that the keep-alive is in nanoseconds, as the name IDLE_WORKER_KEEP_ALIVE_NS suggests, while IDLE_TIMEOUT's unit still needs a look.

Tests should pin down three things: a request of CORE_POOL_SIZE or more returns INSTANCE itself, a smaller request returns a distinct dispatcher, and an invalid value such as zero is rejected.